When a path from outside enters a nested group between that group's own edges, the layout goes wrong. The test case is G2 containing G1 (which holds n0) and n3, plus n4 with edges to n0, n3 and G1. The path extractor now puts paths at the corners of the faces they cross. Normalizing a node's outer edges then moves the node's own edges to the end and re-places them by face, which undoes that placement. The own edges should keep their corners so the paths and edges do not cross and the graph lays out.

Today, when I normalize a node's outer neighborhood, I walk its inner edges to build a new outer list. The outgoing edges that stay isolated are appended at the end, added to restEdges, and placed by placeRestEdges according to their faces. That ignores where they sat before. The path extractor now records face corners before any path changes the embedding, and it puts each passing path piece right before the edge the face leaves the group by. Appending the group's own edges to the end and re-placing them by face loses exactly the ordering that keeps the paths from crossing them.

So I snapshot the old outer order before rebuilding it. If somewhere in that old order one of the remaining own edges is directly followed by an edge that is not one of them, a path was put among them. In that case I move each own edge back behind whatever preceded it in the old order. I walk the old list cyclically, starting from the first edge that is not an own edge, and track the cell to insert after. The path edges keep their new relative order. I then return early, skipping restEdges and placeRestEdges. Where no such adjacency exists, the face-based placement still applies. My detection step does not wrap from the last old cell to the first, so a path that sits only after the last own edge does not trigger it. Whether that matters still needs a look. If every old edge is an own edge, the cyclic walk does nothing. What else reads restEdges for these edges is worth checking too, since they no longer go there on this path.

The test should pin down the nested case: n4→n0 entering G1 between n4→G1 and G1's join to n3. It should lay out within the timeout.